In the self-home live item binding, the locals holding the bean's listener count and the formatted create time carry misleading names. The count is named as if it came from the price branch, and the formatted time is named as if it were the price text. Anyone reading the executeBindings logic could easily confuse them with the price values handled under the separate mask. The names should describe what each variable actually holds, with no change to what the item displays.

Right now executeBindings declares priceBeanListenerCount for the value from bean.getListenerCount(). It declares priceBeanString for the result of DateUtil.formatMinute on beanCreateTime, and that string is what lands in createTimeTv. The "price" prefix is wrong in both places. These values are computed in the bean-only block and applied under the dirtyFlags & 6 check. The price is the only thing that depends on both bean and presenter, per the mask 7 comment, and it has its own priceBeanPrice local. So the current names suggest a tie to the price that does not exist. The time string is the worst case, because its name reads like a formatted price.

I'm going with a pure rename. The count becomes beanListenerCount, matching beanThumb, beanName, beanTagName and beanCreateTime. The formatted time becomes beanCreateTimeString, matching beanListenerCountString. I am not restructuring the flag checks or merging blocks. This is a readability fix, and keeping the control flow untouched keeps the risk at zero. Every use sits inside this one method: the declaration, the assignment from the bean, the String.valueOf and formatMinute conversions, and the setText call. All of them have to move together.

The behaviour should not change, including the null-bean case where the count shows "0", the time is formatted from 0L, and name, tag and thumb are set to null. A binding test could pin that down. It would bind a bean and check that listenerCountTv and createTimeTv show the count and the formatted minute. Then it would bind null and check for "0" and the 0L-formatted time.